Closing the interactive check-health dialog through the window, without pressing the button, leaves the printer without any health result. The text is set to "Incomplete" locally and then dropped. The printer should receive that result, and events frozen for the dialog should be released, just as when the dialog completes normally.

Right now closeDialog hides and disposes the dialog. If checkHealthText is still null it sets it to "Incomplete", and then it stops. That value never reaches starJPOSPOSPrinter, so a later read of the check-health text probably returns stale or empty data. The freeze-events state that the dialog probably set when it opened is also never restored, so events can stay frozen after a window close. The button path probably already does both steps, and I want the close path to match it. I'll use the same prefix, "Interactive: ", and only unfreeze when previousFreezeEvents was false.

I guard on starJPOSPOSPrinter being non-null because the dialog may be built without a printer. I wrap setFreezeEvents in a try/catch because it can throw. A failure there should not stop the text from being stored, so I swallow the error and always call setCheckHealthText afterwards. A test should close the window without pressing the button and check two things: the printer's text reads "Interactive: Incomplete", and freeze events return to false when they were false before.